Across the app, network requests are built with bare integer HTTP method codes: 0 for reads and 1 for writes. Anyone reading a request has to remember which number means which verb, and a mistyped digit would quietly send the wrong method. Every request should state its HTTP method by a readable name, with the same behavior on the wire as today.

In this fragment, the time-slot fetch builds a GsonRequest with method 0, no body, and TryAtHomeTimeSlotResponse[] as the response type. The appointment-details update builds one with method 1, body.toString() as the body, and a String response. Only the comments nearby say what each call does. The integers are probably Volley's method codes, GET for 0 and POST for 1. I'll swap them for Request.Method.GET and Request.Method.POST from com.android.volley.Request and add that import. That keeps the wire behavior and makes the verb readable at the call site. I'll use Volley's own constants rather than defining local ones, since Volley is the library that reads the value. I'll also leave the GsonRequest constructor alone, because a change to its signature would spread to every caller.

The same literals show up in the try-at-home presenter, the saving-scheme register presenter and the home activity, so I'll change them all together. Some of those files already import other Volley classes. For each new import, I'll check that the file doesn't have another class named Request, to avoid a name clash. I also need to search the rest of the project for any remaining GsonRequest calls that still use bare 0 or 1. No runtime behavior should change. The useful check is that the code compiles, plus a test that each converted request's getMethod() returns the same value as before: GET for the time slots and POST for the details update.